On the network diagnosis screen, tapping a banner image sometimes opens the wrong page. This happens when the server's banner list has an entry without a picture ahead of the tapped image. Tapping an image should open the entry that image belongs to.

Separately, the signal row can report a bogus strongest signal. This happens when a cell has an unknown type or has no dBm reading. Only real readings should count.

The banner loader fills bannerImages by walking bannerBeans and skipping entries whose photo is empty. OnBannerClick, however, indexes bannerBeans directly with the image position. Once an entry without a photo sits ahead of the tapped image, the two lists are out of step, and the wrong URL is opened.

I could keep a parallel index list while loading, but the click handler is the only consumer. A simpler fix is to re-map in OnBannerClick. It walks from zero up to and including position and bumps position once for every photo-less entry it passes. Because the loop bound grows as position grows, a run of consecutive empty entries is skipped correctly. NSpeedActivity has the same banner click logic and needs the same mapping. I'll also update the comment in the loader.

For signal strength, an unknown cell type currently gets dbm = 1, and CellInfo.UNAVAILABLE is added as-is. Both sort above every real negative dBm, so the "strongest" reported is fake. I'll skip unknown types with continue, and add a reading only when it isn't UNAVAILABLE.

The tests should cover two cases. One is an LTE list that includes an unavailable cell, which should still report the real strongest signal. The other is a banner list whose first entry lacks a photo, where clicking the only image should open the second entry's URL.